In the payment-operation presenter, cancelling does not work reliably once a request has been started twice. If `requestInvoicePayOperate` or the pay-operator request is called again before the earlier call finishes, the stored handle points at the newer call. When the older call then completes, it clears that field anyway. The newer call is still running, but `cancelAllRequest` no longer has a handle to it, so it can't be cancelled when the view goes away. A finishing call should only clear the handle if that handle still refers to itself. The same problem affects the other presenters that follow this pattern.

Today each request method assigns the result of `BaseRequest.queueDefaults` to a field: `invoicePayOperateCall` or `payOperatorCall`. The callback's `complete()` sets that field to null without any condition. The existing comment already says a second call overwrites the handle, so only the newest can be cancelled. Worse, the older call's `complete()` then wipes out the newest handle. After that, `cancelAllRequest` cannot reach the newest in-flight call.

The fix is to clear the field only when it still holds the completing call. The callback is an anonymous object built as an argument to `queueDefaults`, so it cannot refer to the call that method returns. I'll declare a final one-element `HttpManager.HttpCall` array and assign the returned call both to it and to the field. Inside `complete()`, I compare the field against `call[0]` by identity.

I considered cancelling the previous call before starting a new one. That would change behaviour: today overlapping requests are all allowed to run, and only their handles are lost. So I'm keeping the scope to the bookkeeping.

One edge case still needs a look: whether `complete()` can ever fire synchronously, before `queueDefaults` returns. In that case `call[0]` is still null, and the guard would clear the field only if it is already null. The completed call would then be stored afterwards, which is no worse than the current behaviour.

The same edit has to go into every presenter with this pattern. That includes the password, captcha-send, question-captcha and micropay presenters, plus both methods here.

A test should start two overlapping requests and let the first complete. The field should still reference the second call, and `cancelAllRequest` should cancel it. Once the second completes, the field should be null.